Several UI test classes each build a FragmentActivity-hosted fragment screen by hand, duplicating the same Robolectric builder call. Some tests need the live activity controller to recreate or destroy the screen. Screen construction should live in one shared place, so that tests stay short and consistent.

Right now AccountTestBase.open, Screens.open, RegisterFragmentTest and FeedbackFragmentTest each call Robolectric.buildActivity with FragmentActivity.create and setup. Only the exact arguments differ: some pass app(), some RuntimeEnvironment.getApplication(), some pass args, some don't. Screens.open only returns the activity, so tests that need the controller for recreate() rebuild it themselves. I'll add a Screens.screen(fragment, args) that returns the set-up ActivityController. Screens.open then just calls it, and so do the account base and the two tests. The account-side open takes args and doesn't idle, so it only calls screen(...).get() and doesn't go through Screens.open, which idles.

Passing null args has to stay equivalent to the old no-args create overload. That probably holds, but the overload still needs a check. The unused Robolectric and RuntimeEnvironment imports go away where they were only used for building screens. The existing recreate test in FeedbackFragmentTest, which checks that the typed text survives, already covers the controller path, and RegisterFragmentTest covers the null-args path.